When the app has been republished under a different package, tapping a result's download button should no longer go straight to the download flow. It should send the user to the update screen, and that screen's update button should open the store page of the new package. This behaviour has no test guarding it, so a regression would go unnoticed. It needs coverage.

In the search test class, the existing tests check that tapping download on a result opens the quality screen with the "download" action and the right video id. Nothing checks the other path. When remote config's "package" value names a different app, users should probably be steered to UpdateActivity instead. I want a Robolectric test for that path. It searches for "cat", overrides the remote config defaults with a "package" entry of com.example.republished, and waits for the task to complete. Then it clicks btn_download_options on the first result. The next started activity should be UpdateActivity. After that the test builds UpdateActivity from that intent, clicks btn_update, and expects a market details URI for the republished id.

I set the value through setDefaultsAsync on Firebase.remoteConfig rather than mocking a fetch. That goes through the same config lookup the app presumably uses and needs no network. Because remote config is process-wide, the test has to restore the shipped defaults from R.xml.remote_config_defaults at the end, so later tests don't inherit the republish value. I also wait on that task with the existing until helper. I still need to check whether restoring inside the test body is enough when an assertion fails earlier. Teardown might be a sturdier place for it.